The real-name verification screen crashes when the stored record has no status (empty mode): the name lookup is skipped, but the status is still parsed from the empty string. Such a record should open normally and be treated as status 0, which probably shows it read-only. Separately, an uploaded ID photo can appear in the wrong picture. If the user starts another photo before the first upload's reply returns, the reply is drawn into whichever image was tapped last, while its URL is saved to the correct slot. Each reply should show in the picture for its own slot.

In refreshAuthView, the real_name_auth_names lookup is already guarded by TextUtils.isEmpty(authInfo.getMode()). The status line is not: it calls Integer.parseInt(authInfo.getMode()) directly. An empty mode therefore throws NumberFormatException before the Glide calls and whatever follows run. I will guard the status the same way and use 0 when mode is empty, so the name stays unset and the rest of the view fills in. Status 0 is probably the read-only state, with the editable fields disabled and the submit buttons hidden. I still need to check what the code further down does with status 0. A non-empty mode that isn't a number would still throw. The documented contract says mode must parse as an int, so I'll leave that case alone and update the comment to say an empty mode counts as status 0.

The upload problem is a mismatch between two sources of truth. The ShiminUploadImageRequest reply carries a slot id (1, 2 or 3). That id already picks which URL is stored: setBrand, setColor or setSize. The image to update, though, comes from getView().findViewById(selectedImageId), and that field is overwritten every time the photo dialog opens. If two uploads overlap, the first reply lands in the second image while its URL goes to the right field. The picture and the data that will be submitted then disagree.

One option is to lock the dialog until the reply arrives, but that would change the user flow and still depend on mutable state. The reply's slot id is authoritative, so I will draw each case into its own fixed view: frontImage for 1, backImage for 2, handImage for 3. These are the same views refreshAuthView loads brand, color and size into, and they use the same placeholders. This also drops the findViewById lookup and its cast. selectedImageId still picks the upload slot when the dialog opens, so only its comment needs to change, to say that the reply's slot now chooses the view.

For tests, the empty-mode case should pin that a record with no status opens without crashing and ends up read-only: the first edit field disabled and both submit buttons hidden. The upload case ideally needs a test that starts two photo uploads before either reply returns. It should check that each image shows its own URL and that a later submit sends those same URLs.